The SMS-code pages in the user module (the phone-login code page, the bind-phone code page, the password-change code page and probably others) each wire up the same things by hand: title and back button, the "code sent to" tip with a masked phone, the code field's resend listener and report action, the countdown and the confirm button with anti-shake. The copies have already begun to drift. The phone-login code page should share this common behaviour with the others while keeping everything it does today: its title, masked tip, countdown when a code was just sent, resend to the stored phone, the "LC04" report action, the "no code?" link and login.

Today CaptchaVerifyDialog extends BaseMvpDialog directly. In initView it sets the q1_phone_login title and back button, reads the phone from LoginRepository, fills tv_tip with q1_captcha_sent_to and the starred phone, finds captcha_edit_text, and points both btn_login_bc_lc02 and tv_no_captcha_bc_lc03 at one onClick. That onClick runs the anti-shake check, opens captchaVerifyPrompt for the link, and otherwise calls phoneLogin with the typed code. In initData it attaches a CaptchaListener whose action is getPageId() + "04" and whose onRequestCode sends a code through the presenter. It starts the countdown when captchaSent is true.

The bind-phone and password-change pages repeat almost all of this. So I am pulling it into an abstract CaptchaPageDialog that takes a title id and a confirm button id. It wires the title, back button, tip view, code field listener and confirm click with anti-shake. It leaves sendCaptcha and confirm abstract, and it offers showSentTo for pages whose phone is known up front. Here the page becomes a subclass that passes R.string.q1_phone_login and R.id.btn_login_bc_lc02. It implements sendCaptcha with mPresenter.sendCaptcha and moves the phoneLogin call into confirm(captcha). I prefer this over a helper object that each page calls. The three pages differ only in a few hooks, and a base class keeps the listener setup in one place so the pages cannot drift again.

Two details need care. First, the base's phone() reads an edit_phone field. This page has no such field, so phoneEdit would be null, and the page must override phone() to return the stored number or any resend would crash. Second, the base's default report action is getPageId() + "03", but this page has reported "LC04", with LC03 already used by the "no code?" link id. So captchaAction must be overridden to keep "LC04". Otherwise the analytics event silently changes.

The "no code?" link does not fit the base's single confirm button. I am giving it its own listener in initData, with its own anti-shake check, that opens UserWindows.captchaVerifyPrompt. initData also calls showSentTo(captchaSent), which writes the masked tip and starts the countdown only when a code was just sent. That is the same condition as today. The CaptchaListener now gets attached in the base's initView instead of initData, which is earlier but should not matter since nothing fires before the page is shown.

I am turning phone into a final field set from LoginRepository when the object is built, instead of in initView. That assumes the repository already holds the phone when the dialog is constructed. The callers that build CaptchaVerifyDialog probably set it first, but I still need to check each one. The bind-phone page moves the same way. Its doc now says the code was sent just now or within the last minute, and it no longer sends one on open. The password-change page moves too. Leftover imports such as TextView, ResUtils, StringUtil and CaptchaEditText go away from this file.

A test should pin down the following. Opening with captchaSent true shows the starred phone and starts the countdown, and opening with false does not. Tapping resend sends the code to the stored phone and reports "LC04". Tapping login calls phoneLogin with that phone and the typed code. Tapping "no code?" opens the prompt and not login. Rapid double taps are still ignored.